When a downstream collector throws while handling a success or HTTP-error result, the flow catches that failure and emits an extra ErrorResult to the same collector. Collector-side exceptions should reach the collector unchanged, so results are not duplicated and real downstream bugs are not hidden.

Today FetchSubItemState's state machine treats every exception inside its main try the same way: it stores it in `error` and falls through to the ErrorResult emission. That includes exceptions thrown by `emit` once `label` has been set to 3 or 4. On resume at label 3 or 4, the `zf.f_2.D0(result)` check that rethrows a carried failure has its own try that also routes to `failed`. So a failure that started in the collector comes back to it as an ErrorResult. Label 5 already lets failures escape, and that is the behaviour I want after a result is emitted.

My plan is to drop the wrapper around the label 3/4 resume check. In the main catch, I rethrow when `this.label >= 3` and the exception is a RuntimeException. Failures before label 3, or checked exceptions, still become ErrorResult. I would rather use this label test than move the emit outside the try, because the label is already set just before each emit, which makes it a precise marker. The same edit goes into PostFormSuspendLambda, FetchSubjectRequest, FetchTopicRequest, ItemListRequest and ItemPageRequest, with their comments updated. A test should have a collector throw on SuccessResult and check two things: the exception propagates, and no ErrorResult follows. A network failure before any emit should still produce an ErrorResult.